Some install steps hang forever when a command prints a lot. If `apt-get` writes a long listing to standard output, the "Install sql" step never returns. If `tar -xvzf` or `make` writes heavily to standard error, a build step such as the LuaJIT download never returns. The window then freezes with no error. Every step should run to the end and show its output, however much the command prints. The walkthrough tests should prove this.

Separately, the barnyard2.conf output line misspells `password` and writes `sensor name` instead of `sensor_name`. The expected line in the tests needs to match the corrected text.

Most steps start a command with `Runtime.getRuntime().exec`, write the sudo password to its stdin, and then call `waitFor()` before opening the stdout reader. After stdout they drain stderr. That order only works while the child's output fits in the pipe buffer. Once a command writes more than a pipe holds, it blocks on write and never exits. `waitFor()` then waits on it forever. Even with `waitFor()` moved later, a child that fills stderr blocks while Java is still reading stdout to the end. So heavy stderr deadlocks in the same way.

The fix in the application code has two parts. `waitFor()` moves after both streams are read, as in the update, install-sql and snort test methods. Where stderr can be loud, the process is started with `ProcessBuilder` and `redirectErrorStream(true)`, so there is only one stream to drain. I could drain stderr on a separate thread instead. But the existing loops already append both streams to `txt` in sequence, so merging them keeps the reading code almost unchanged and removes the second buffer entirely. That matters for the `Download` steps, where `tar -xvzf` and `make` are chatty.

The tests must reproduce the flood without depending on how verbose real packages happen to be. I plan a helper, `withLongOutput`, in the test class. It writes small shell wrappers named after the real commands into /usr/local/sbin. Each wrapper pushes 100000 bytes of `x`, folded into lines, to fd 1 or fd 2, then `exec`s /usr/bin/<command> with the original arguments. Sudo probably searches /usr/local/sbin before /usr/bin on its secure path, which is why the wrappers go there. The fold keeps `readLine` behaving normally. The step runs under `assertTimeoutPreemptively` with one minute, so a deadlock becomes a test failure rather than a stuck suite. The wrappers are deleted in `finally`, so later steps see the real binaries even if the assertion fails.

Edge cases follow from that design. The test has to be able to write to /usr/local/sbin, which probably means the walkthrough already runs with root rights. The helper records the document length before the step and returns only the newly appended text. That way earlier steps' output cannot satisfy the assertion. A preemptive timeout runs the step on another thread, which is acceptable because these methods only append to the text area.

I'll add two tests. `step06b` floods stderr from `tar` and `make` while running `downloadLuat`, and asserts the output reaches `apt-get install -y libluajit-5.1-dev`. That proves the build ran past the noisy stages to its last command. `step23b` floods stdout from `apt-get` during `installSQL` and asserts that "Reading package lists" appears, which means apt-get itself ran after the wrapper's noise. Their names place them right after the steps whose state they depend on, under the method orderer.

In the same pass, the barnyard2 configuration line is corrected to `password=` and `sensor_name=`. So `step29` must expect the corrected string; otherwise it would keep pinning the typo. The other changes in this batch are the snort version path, `-y` on upgrades, and only advancing `cnt` on success in `Main`. They need no new assertions here beyond what the existing steps already check, though I should confirm the walkthrough still passes with them.